The JSON data encoder builder is hard to read and maintain. Its fields are named with single letters (e, f, g, h), and its static helper methods have names like access$400, access$500 and access$600. None of these names say what they hold or do. The value-encoder helper classes point at those opaque names too, in both their code and their doc comments. I want every field and helper in the builder to have a name that says its purpose, with the sibling encoder helpers and their docs updated to match. Behaviour must not change.

The builder keeps two maps keyed by Class: one of object encoders (e) and one of value encoders (f). It also holds a fallback object encoder (g), which starts out as the missing-encoder thrower, and an indentation flag (h). The registration method a puts a class into the object map and drops it from the value map. The method m does the reverse. When an encoder is built, these four are passed into the context constructor e. The three static helpers do the following: one throws when no encoder exists for a type, one writes a string through ctx.c, and one writes a boolean through ctx.d.

The problem is only naming. A field called e sits beside a context class also called e, and a field called f sits beside the value-encoder type f. That makes the code ambiguous to read. The access$ helpers look like compiler artifacts, not intentional API. I'll rename the fields to objectEncoders, valueEncoders, fallbackEncoder and indent. I'll rename the helpers to throwMissingEncoder, encodeString and encodeBoolean. The parameter of h becomes indent, so the method assigns this.indent. I'm keeping the public method names h, a and m, because callers and the implemented interface probably depend on them. Renaming those is a separate and riskier change. The static fields c and d and the constructor body stay as they are.

The helper classes a_2, b_2 and c_2 in this package return method references to the helpers. I have to update those references and their {@link} doc tags, or the build breaks. In the heart-beat package there are similar helpers that point at access$000, access$100 and access$200 on their own d_2. Those are being renamed to create, storage and newThread at the same time. I still need to confirm the matching declarations there. I'll also grep for any remaining access$ references to these methods across the project.

The change is purely a rename, so existing tests should pass without edits. I'd still want a test to pin down a few behaviours. Registering a class with m after a leaves only the value encoder in effect, and the reverse also holds. An unregistered type triggers the "Couldn't find encoder for type" error. Calling h(true) produces indented output.